In MapActivity's onCreate, the view binding is held in a local called `b`, which is cryptic. The local should have a descriptive name so the view wiring reads clearly. This is part of a wider cleanup of unclear local names across the app, with no change in behaviour.

Right now onCreate inflates ActivityMapBinding into a local named `b`. It then reads mapView, btnMap, the grpAttention include's container and text view, progress and progressBackground from `b`. A one-letter name makes those reads harder to scan than they need to be, and it sets this activity apart from places like RegisterActivity, which already use `binding`. I'll rename the local to `binding` and update each use in place. I considered keeping the binding as a field, but that would change what the class holds for no reason. Nothing outside onCreate sees this local, so it is a pure rename.

The one thing to get right is to replace every `b.` reference in the block, including the nested `grpAttention` ones. The existing comment says MapView's onCreate must run before getMapAsync in initViews, so I'll leave the order of statements alone. No new test is needed. The activity should still compile and launch, and the map, the button and the progress views should behave as they do today.